Strip the descriptive Javadoc from the astrology spell classes, starting with Astral Slam. The class header describes gameplay: foes thrown up, Potency scaling damage, Radius widening the slam. Field comments repeat tuning notes. These can drift from the real behaviour and mislead readers, so the spell classes should carry no such prose.

AstralSlamSpell opens with a Javadoc block about the spell's design. It says the caster strikes the ground, foes take stellar impact and are thrown up, Potency raises damage and Radius widens the slam. A second comment on LIFT says 0.8 lifts a foe about three blocks. Those are claims about gameplay and physics that nothing checks. If someone retunes the damage scaling or the lift, the prose quietly goes stale. The same descriptive header sits on AsteroidBeltSpell and WhiteHoleSpell, and probably on the other spells, so I am clearing them as a set rather than fixing one.

I am deleting the comments outright instead of rewording them. A shorter comment would just drift the same way. The constant names BASE_RADIUS, BASE_DAMAGE, DAMAGE_PER_POTENCY and LIFT already say what they hold. The constants keep their values and no logic changes, so behaviour stays the same. There is nothing new for a test to pin down beyond the project still compiling.